The home-list base fragment still uses the older playback, header, grid-adapter, density, list-callback and event APIs, while the neighbouring fragments (search results, album detail, the player screen) are moving to the current ones. It should be brought in line so it builds against the same API set and behaves as before. There is also a real bug: the handler meant for grade changes listens to an error-acknowledgement event, so a grade switch never clears the cached list and header data. Changing grade must reload the list from the first page.

Today the fragment extends LoadableFrg and depends on a set of types that the surrounding code is retiring. The play listener is a StoryPlayback.PlaybackCallbacks built on NullPlaybackCallbacks. It compares contentBean.tableId with PlaybackState.mBookId and each row's tableId with PlaybackState.mRid. The top header is a HeaderAdController, and header mode is read from extraStr2. The nav grid is a MyGridView fed by GridAdapter. Padding uses DensityUtils.dpToPx, and list parsing goes through a ResultCallback. The other fragments changing alongside this one are moving to MediaPlayer2, PlayCallbackAdapter, PlayConstants, MediaEventController, UnScrollGridView and BeanWorker, so this class has to follow or it will stop matching them.

I intend a straight migration, not a wrapper or shim around the old names. A shim would keep two vocabularies alive in the UI layer and hide the one behavioural fix inside an adapter. Each use maps one to one. onBookChanged becomes onPlayStateChanged. tableId becomes rid. extraStr2 becomes headerMode. createHeaderView and getHeaderView become getView and getContentView. showHeaderAd becomes setData. addListener and removeListener on the play controller become addPlayListener and removePlayListener. onResult becomes work. dpToPx becomes dip2px. LayoutUtil.show becomes HeaderViewUtils.setupHeader. I still need to check that each new name keeps the old semantics. For example, getView must return the view that goes into the list, and getContentView must return the inner content that setPaddedVisibility toggles. The header-mode-1 branch relies on exactly that split.

The substantive fix is the EventBus subscription. onMsg_GradeChanged takes AckEvents.ErrorAck, which does not match what the method body does. The body discards cached pages and header data and restarts from page 0, so that loadRemote does not replay a stale list. That is grade-change behaviour. I will subscribe it to EventMessages.GradeChangedEvent so it fires on grade changes instead of error acks. Whatever posts the grade change probably needs a look to confirm it posts that event type.

Several invariants must survive the move. The play listener is registered only when shouldShowGrid is true, but onDestroy removes it unconditionally, so removePlayListener has to tolerate a listener that was never added. The play callback should return early unless the adapter and its list exist and contentBean.rid equals PlayConstants.mBookId. After that it should redraw only rows whose isPlaying flag flipped and skip beans marked skipPlayState. In header mode "1" the header moves into headerLayout2, which must be non-null there. The grid adapter's capacity stays at twice gridColumns. Padding stays 1dp top, 20dp bottom and 7dp on each side.

Other work follows from this. Subclasses that override onGridCreated or createGridView, or that call getGridAdapter, will see UnScrollGridView and GridItemAdapter in those signatures and need updating. The cat_header_grid_view layout probably has to declare the new grid class, or the cast in createGridView will fail at runtime. The data parser's contract for the list callback also changes, so any subclass passing its own callback needs the same rename.

A test should post the grade-change event and assert three things: the cached list and header data are cleared, loading restarts at page 0, and an error-ack event no longer triggers that reset. A second test should fire a play-state change where mBookId matches the fragment and check that only the rows whose rid equals or stops equalling mRid are redrawn. When mBookId does not match, nothing should change. A third test should deliver header data with headerMode "1" and check that the content moves into headerLayout2 and that the in-list copy is hidden.